On the swap-schedule-with-a-friend screen, suppose I pick a working day and then pick a day off. The day off is refused, and the start date field still shows the working day. But when I then choose a coworker, the swap lines up against the refused day and not against the date on screen. After a refused pick, the swap should stay on the date the field actually shows.

When a date is picked, the handler parses it. If allDaysMyWorkSchedule has any entries, it sets dateSelectionMine to the picked yyyy-MM-dd string before it loops over the schedule to find a matching day. So dateSelectionMine changes even when no schedule day matches, and by the test that case is refused with the "no work schedule" toast. editTextDate is only updated inside the matching branch. The stored date and the displayed date can therefore drift apart. setDataWorkingPatternEmployee and the coworker picker's guard both read dateSelectionMine, so they act on the rejected day.

The fix is to assign dateSelectionMine only where the pick is accepted, right next to editTextDate.setText, so the field and the variable always change together. I could instead roll the value back on rejection, but that means keeping the previous value around and remembering every exit path. Setting it on acceptance is simpler. If the very first pick is refused, dateSelectionMine keeps whatever it held before, probably empty, so the coworker guard should still block the user. That initial value still needs a look.

The test should pick Monday 21 December 2026, then Saturday the 19th, and check the toast and that the field still reads Monday. Then it chooses the only coworker and asserts edtTanggalTujuan shows 21 December 2026.